In the WiFi settings view, the default for the selected connection type is written as a bare 22, and the comment says it should equal TYPE_WIFI. The dismiss helper for the common dialog also keeps an extra local and a now-unneeded import. Tie the default to the named type and tidy the dismiss path without changing behaviour.

Right now `selectedType` starts as the literal 22. The doc comment says it starts equal to TYPE_WIFI so the WiFi tab is the default choice before the device answers. The constant already exists in the class, so I'll initialise the field from TYPE_WIFI. That makes the intent explicit, and the default follows the constant if its value ever moves. I still want to confirm TYPE_WIFI really is 22 and is a byte-compatible constant, so the assignment compiles and nothing shifts.

`dismissCommonDialog` copies `commonDialog` into a local of type Dialog, dismisses it, then nulls the field. The only reason for android.app.Dialog is that local. I'll check the field directly, dismiss it and clear it, then drop the import. The clear-after-dismiss behaviour stays, so a repeated call still does nothing. A test should check that the default selection is TYPE_WIFI, and that calling dismiss twice is harmless and leaves the field null.